In a store screen, restarting the list can mix results from two passes. This happens when going back to the whole list or choosing a category. The old pass's rows stop, but its image loading keeps going. When those late results arrive after the new pass has begun, they are accepted, and entries from the whole list can appear on the category's screen. Only results from the current pass should be shown. Anything from a pass that has been replaced should be ignored, however late it arrives, so each view shows only what belongs to it.

Both restart paths follow the same pattern: the thread that returns to the whole list and the one in OnSelectDialogCategory. Each sets isFinish, polls isLoading every 100 ms until the running pass returns, then clears isFinish. After that it calls setUI or getDataByVolley(urlSubject). HandlerData.handleMessage drops messages only while isFinish is true. The wait covers only the setUI pass that isLoading tracks. The image threads started by that pass are not waited for, so their messages can arrive after isFinish is false again. They then look exactly like messages from the new pass and are handled.

I can't extend the wait to those threads, because nothing seems to track them, and waiting on network images would stall every restart. Clearing the handler's queue would only remove messages already posted, not ones posted later. What I need is a way to tell which pass a message belongs to. The handler itself can carry that. Each restart creates a fresh HandlerData on the main looper before clearing isFinish. handleMessage then also drops any message whose handler is no longer the current handlerData. Old image threads keep posting to their old handler, which discards everything. Messages already queued there are dropped too. Because the swap happens before isFinish is cleared, there is no moment when an old handler is current and isFinish is false. The field is written on a background thread and read on the main thread and by worker threads, so it has to be volatile.

This only works if the image threads hold the handler they were started with, rather than reading the field each time they post. I still need to check how they get it. If they read handlerData at post time, they would post into the new handler and the fix would do nothing. The comments at both restart sites and in handleMessage need to describe the new rule. The initial creation of handlerData elsewhere is probably fine as it is.

The test should cover the race directly. Choose a category and check its items. Press 返回, wait briefly while the whole list's images are still loading, then choose 冷凍食品 again. Once the category's items are back and things have settled, 濾掛咖啡 10入 must not appear anywhere.